In the HTS service, the method that builds the notification and starts the service in the foreground has a meaningless name, `noti1`. Readers can't tell from the name what it does or why it runs at startup. It should get a name that says it starts the foreground notification, with no change in behaviour.

During setup, HTSManager calls `noti1()` right after setting `mContext` and before it fetches the NotificationManager. The method builds an Intent to HTSActivity, puts a "ficationId" extra of 1 on it, and branches on whether the SDK is O or newer. That is the notification setup that puts the service in the foreground, but the name only hints at "notification one". I'm renaming it to `startForegroundNotification` and updating the single call site in setup. The body stays exactly as it is, including the call order and the extra key. It is a public method, so I should search the project for any other callers before renaming. The rename sits alongside a few other clarity fixes: the static singleton in HTSFragment becomes `fragmentInstance`, and an intent variable in BleProfileActivity gets a plainer name. Because nothing behaves differently, no new test is needed. It is enough that the project still compiles and that the service still shows its foreground notification when it starts.